The wait helper used across the Robolectric tests is meant to hand back the value it waited for, so a test can wait for a dialog or fragment and use it right away. Test methods must still return nothing, or JUnit rejects them. The RabbitMQ service test is written as an expression-bodied function that returns whatever the till's `use` block yields. That ties the test's signature to its last statement. The test should be an ordinary void method whose body can end in any statement. Its behaviour, assertions and cleanup stay as they are.

`messagesOfThisStoreChangeGoodsAndAlertTheCashier` is written as `fun …(): Unit = Till().use { till -> … }`. Inside the till's `use`, it builds and creates the `RabbitMqService`, edits a merchant's goods, and opens a broker connection. It publishes a mandatory probe message until the service's queue is bound, then publishes the two goods updates and a new-order message. It waits for the online tip, checks the goods table, and checks the spoken text. The connection's `use` closes before `service.destroy()`, which is the last statement of the till lambda. The test's return type therefore depends on how `use` infers its result from the lambda's final expression. Only the explicit `: Unit` keeps that from reaching JUnit.

Elsewhere `waitFor` now evidently returns a value: the online fragment test writes `val refund = waitFor { … as OnlineRefundDialog }`. Once the helper yields the block's result, any test whose body ends in a `waitFor` stops being obviously void. The other test classes will deal with this by appending `.let { }` to trailing waits, and by turning the mall-orders test into a block-bodied function. This test ends in `service.destroy()`, so it is not broken today. But it is the same fragile shape. Anyone who later ends it with a wait, or drops the annotation, gets a method JUnit won't run, or a confusing type mismatch.

I could keep the expression body and rely on `: Unit` coercing the lambda's result, since Kotlin does adapt a lambda's last expression to an expected `Unit`. That works, but it leaves the test's signature depending on inference through a generic `use`. A plain block body, `fun …() { Till().use { … } }`, is void by construction whatever the lambda returns. It also matches how I'm rewriting the mall-orders test, so the test classes read alike. Adding `.let { }` here would be noise, because the final statement is already a `Unit` call.

The rewrite is structural only. Every statement stays in the same order and the same nesting. The connection is still closed by its own `use` before `service.destroy()` runs, and `destroy` still runs inside the till's `use`, so the till is still open when the service is torn down. I need to check that the braces close in that order. If `destroy` slipped outside the till block, it would run after the till closed, and the ordering of cleanup would change. The probe loop, with `routed` reset before each mandatory publish and `waitForConfirmsOrDie(5000)`, is unchanged. So is the reliance on the broker returning an unrouted message before it confirms it.

The other test files need the matching touch. Trailing `waitFor` calls in `MainActivityTest` and `SettingMainFragmentTest` get `.let { }` so their bodies still end in `Unit`. The online fragment test becomes block-bodied. I should also grep for any remaining expression-bodied tests, or tests whose last expression is a `waitFor`, that I haven't converted. That includes the not-yet-updated ones in other classes, which still need a look.

The test itself needs no new assertions. It should still pin down three things: a goods update sets item 2's retail price to 2.5, a delete removes item 3, and the new-order message shows the online tip and speaks exactly "你有新的商城订单请及时处理" once the TTS engine reports success. The real check is that the suite compiles and that JUnit discovers this method, and the others I touch, as runnable void tests.